Config fetching and device-ID lookup need cleaning up. `onGetConfig` declares its observer with a nullable `ConfigReply` type, though a real reply always exists. Device IDs come from an opaquely named `DeviceUtils.a()` in several places. The code should be typed accurately and read clearly so the Me and VIP screens can rely on it.

Today `onGetConfig` takes a `CoGrpcFlowObserver<User.ConfigReply?>`, so the reply type itself admits null even though the gRPC call hands back a concrete `ConfigReply`. It builds the request with `setDeviceId(DeviceUtils.a())` and a fixed install id of 0. The name `a()` is unclear. The same call sits in the Google login path, the email login fallback and `AdvertisingIdLogger`, so I switch every one of them to `DeviceUtils.getUniqueDeviceId()` together. That keeps their fallback to the all-zero ID when the call throws.

Making the observer type non-null moves the "no result" case out of the reply type and onto the flow's emitted `Result`. Consumers have to match. `ConfigCollector` now collects `Result<User.ConfigReply?>?` and uses safe calls, so a failed or missing emission still posts null to the VIP list. In the new Me view model, `firstOrNull()?.getOrNull()` falls back to `UserStore.getConfig()`. The service's `onGetConfig` signature probably needs a look so these types line up. A test should check that the request carries the unique device ID and install id 0, and that a failed config result leaves the VIP list null.